French geocoding fails to find towns whose names contain a hyphenated article, such as Pontvert-les-Bains or Saint-Aubin-du-Lac, when the request gives the town name without a postcode. The same street request succeeds for Valbrune-sur-Orge, and with the postcode it should succeed too, so users see towns vanish depending on how their names are spelled. A street in such a town should be found from its name alone, just as for other towns. The engine test should also load the dictionaries through the shipped settings template, the way a user configures them.

The engine test builds a French dictionary from a single made-up town, VALBRUNE-SUR-ORGE (91999), with one street, RUE DES TILLEULS. It checks house and street matches, a street from the user dictionary, and a request that gives the town without a postcode. That last case passes, but it only covers a town whose hyphenated word is "sur". Nothing covers towns whose names carry a hyphenated article like "les" or "du", and those seem to be the ones that go missing when a user leaves out the postcode.

In the data provider, the area geobase entries for a town are built from the raw `input.getAreaName3()`. Both keys, `makeSoundexKey(town)` and `FRAFrenchSoundex.getStringKey(town)`, use the name exactly as stored, so "PONTVERT-LES-BAINS" is keyed with its article and hyphens intact. I expect the town typed in a request goes through the French standardizer before its key is computed, so any word the standardizer drops or rewrites makes the two keys differ. With a postcode, the postcode lookup probably hides the difference. Without one, the only route is the town-name key, and it finds nothing. I still need to confirm exactly what the standardizer does to "-LES-" and "-DU-". Valbrune-sur-Orge keeps passing, which suggests "sur" comes through unchanged.

The fix belongs where the dictionary is built: pass the town name through `FRA_Standardizer.standardizeAreaName` before building both soundex keys. Dictionary and request then share one normal form, and whatever rule the standardizer applies lives in one place. The other option is to stop standardizing area names at query time. That would change behaviour for every French request and drift from what the standardizer already does for streets and other fields. A third option is to store keys for both the raw and the standardized name. That doubles the entries and lets two spellings of one town compete as separate candidates. I pass the same standardized `town` to both key makers so they stay in step. Existing French dictionaries have to be rebuilt before they benefit, since the keys are computed at build time.

For edge cases, a town name with no article should standardize to a key that still matches the request, and the Valbrune assertions cover that. A null or empty area name must not fail inside `standardizeAreaName`; that still needs a look. A name that standardizes to something shared with another town would merge the two under one key, so the postcode still has to tell them apart in the results.

In the test, I add PONTVERT-LES-BAINS (91998) and SAINT-AUBIN-DU-LAC (91997), each with its own RUE DES TILLEULS, its own taid and a geometry set apart from Valbrune. A town-only request for "12 rue des Tilleuls" must then return exactly one candidate, the street in the right town. Each new assertion gives an empty postcode so it exercises the path that failed. The existing checks stay as they are: the unknown street "5 rue des Lilas" still returns zero candidates, and requests that give the postcode still resolve.

I also change how the test sets up the dictionaries. It now loads the shipped FRA settings template through `DataManagerSettingsProvider.getSettingsFileProperties` and sets `DICTIONARY_COUNT` to 2 with the two paths, instead of calling `convertPathsToSettings`. That runs the engine with the configuration a real user has, including whatever else the template carries. It should catch a mismatch between the template and the new dictionary keys that the bare path-only settings might not show.